The find options dialog of a collection tab lets the user set disk use and collation, but there is no way to force the query onto a particular index. Users need to pick an index name or give an index specification as a hint, and have that hint apply to every page the tab loads. Separately, a negative page offset is clamped to the first page today. It should instead open the last page of results, so that jumping to the end works.

Today loadFind builds a FindQuery from the filter, projection, sort, skip, limit, allowDiskUse and collation. It then starts at Math.max(0, offset), so a negative offset always means the first page. I want it to take the hint as a BsonValue, either a name string or a spec document, with null meaning none. It should pass the hint on through query.setHint before anything runs. The hint has to be set before counting, because the count must reflect the same query options. For a negative offset I compute the start of the last page as (query.count() - 1) / count * count, using integer division. I guard it with Math.max(0, ...) so an empty result (count of 0 gives -1 / count * count, which is 0 in Java for a count above 1 but -1 for a count of 1) still starts at 0. The cast to int assumes result sets within int range. query.count() now runs on the calling thread before startRead. That is probably acceptable, but it is a blocking round trip worth noting.

Callers must be updated. The collection tab passes FindOptionsDialog.hintOf(findOptions), and any other callers of loadFind still need a look. A test should pin down three cases. A hint reaches the query. A negative offset with, say, 25 documents and a count of 10 starts at 20. An exact multiple, 20 documents with a count of 10, starts at 10, not 20.